The test suite finds the main window by its literal title "Mix-Demonstrator V 1.0", and that title lives as a constant inside StartTest. Other test classes, such as the replay-attacker test, have to reach into StartTest to get it. A new suite of job tests needs the main window many times. The tests should share one common way to fetch the main window, so the title string is kept in a single place in the shared test base.

Right now StartTest holds a package-level constant TITEL and calls fenster(TITEL) in three places: the German start, the English start, and the applet start. AngreiferReplayTest borrows StartTest.TITEL through fenster(StartTest.TITEL) only to open the Replay-Angreifer menu. That ties one test class to another just for a string. The upcoming JobsTest calls haupt() over and over, so the lookup belongs in Basis next to fenster, teile and mitHilfe, and every caller should go through it. I'm adding a small static haupt() to Basis that returns fenster("Mix-Demonstrator V 1.0"). I prefer that to moving the constant into Basis, because callers want the frame, not the title. I'm also adding a klicke helper there for the job tests.

In StartTest I drop TITEL and switch all three lookups to haupt(). The assertions stay exactly as they are. The dispose between the German and English starts still works, because haupt() just delegates to fenster, which probably returns the visible frame with that title. AngreiferReplayTest has to change at the same time, or it won't compile once TITEL is gone.